On the access point hardware settings screen, the row switch for a hybrid device goes disabled when the app goes offline. The row is rebound disabled after a failed status check. Nothing today checks that the switch becomes usable again once a later check reaches the cloud. If it stayed greyed out, users could not change the setting until they left and reopened the screen. The test suite needs to cover this recovery path.

The HybridDeviceTest class already drives ApHardwareSettingsActivity through `screens.open` with an `apId`. It waits on hybrid states, for example waiting to leave MESH_DISABLED and then expecting MESH_NO_PASSING_SPEED_TEST. It never takes the app offline and brings it back. The logic to cover is this: when the ConnectivityManager for the group marks the app offline, the settings row is bound again with `setting_cell_switch` disabled. A later successful status check should rebind the same row enabled. If nothing notifies the list on the way back online, the switch would stay disabled.

I'll write the test against the existing harness rather than adding hooks. I get the ConnectivityManager through `screens.app.getConnectivityManager(Screens.GROUP_ID)` and call `setAppOnline(false)` to stand in for a failed check. Then I await until the switch found in the recycler view is disabled. Inside that await I call `Screens.titles(list)`, probably so the list lays out and binds before I look up the view.

Next I call `refreshGroupStatus()` and await `isAppOnline`. Being online is not enough, because the rebind is posted, so I call `Ui.settle()` and `Screens.titles` again before asserting the switch is enabled. The assertion must come after the rebind settles, not right after connectivity flips, or the test would be flaky. The test needs a static import of `assertTrue` and an import of the ConnectivityManager from the util package.